When someone logs in on a device that already holds a stored user, the old user stays in the local database next to the new one. Logging in should replace whatever user was stored before, so only the account that just logged in remains and is the one the app reads back.

Today the log-in success path in LogInFragment hides the progress frame, disables the submit button and then calls mUserDatabaseSvc.create(user) without clearing anything. A user left over from an earlier session therefore stays in the table, and getUser() may return that stale account and not the new one. The test in LogInTest called deleteAll() itself before logging in as "dave", so it hid the problem. I will call deleteAll() just before create(user), at the point where the account is stored. That makes log-in a replacement, and other callers of the service are untouched. Upserting by id would not work here, because a different account has a different id.

In the test I stop clearing the database by hand. Carol stays stored, and then dave logs in over her. The test should check that the next screen is SignUpActivity, that getAll() holds exactly one user, and that getUser() returns "dave". Those checks cover both halves: the old user is gone and the new one is saved.